In APIClient.getClient, the OkHttpClient.Builder local is named okHttpclient. The name has odd casing and reads as a finished client rather than a builder. The code should use a clear name that says what the variable holds, so readers don't misread where build() happens. Behaviour should stay exactly the same.

Right now getClient creates an OkHttpClient.Builder and stores it in okHttpclient. It adds an anonymous Interceptor that takes chain.request(), and then hands okHttpclient.build() to the Retrofit.Builder, together with baseUrl and a GsonConverterFactory. The lowercase "c" and the missing "Builder" make it look like an OkHttpClient instance. That hides the fact that the client is only built when the value is passed to client(). I'm renaming the local to httpClientBuilder and updating both of its uses.

Nothing else in the method changes: baseUrl, the interceptor body, the converter and the returned Retrofit all stay as they are. The variable is local, so no callers are affected. The same cleanup pass also drops redundant Objects.requireNonNull calls and a duplicate activity1 local in SplashActivity. There's no behaviour to test beyond checking that the project compiles and that getClient still returns a Retrofit with the same base URL.